Tapping a banner can crash the app. In the round banner layout, a click whose adapter position falls outside the current banner list throws instead of being ignored. In the top banner fragment, a click while the banner list is empty or null crashes on the modulo. Such clicks should simply do nothing.

In the round banner branch, the code already returns early when the list is null or the binding position is negative. It then calls list.get with that position, so a position at or past the list's end still throws. That can probably happen when the list is swapped between binding and the click. The comment above says a missing item should make the click do nothing, and there is already a null check on item. So I'll use Kotlin's CollectionsKt.getOrNull, which returns null for any out-of-range index, and let the existing item null check handle it. I don't need a separate size comparison.

In the TopBannerFragment branch, the position is taken modulo adapter.getBannerList().size() before the list is checked for null. An empty list makes that a modulo by zero, which throws an ArithmeticException. I'll read banners first and return if it is null or empty. Then I'll take the modulo of banners.size(). The later banners != null check becomes redundant but does no harm. Tests should cover an empty list, a null list and an out-of-range position, and each should be a no-op.